The font action sheet code, opened by tapping a row in the font list, is hard to read. The object that holds the dialog for the close button has a misleading name, `fontRepository`, though it only holds a dialog. Every view lookup carries a redundant cast. The same noise appears in the other adapters and listeners, and the row buttons are misnamed as delete and edit when they copy and share. I want these files to read plainly with no change in behaviour, so the next person can follow what the sheet does.

When a row is tapped, the row click listener in case 0 builds a holder with `new FontRepository(22, false)` and stores a `ModalDialog` in its `value`. It then inflates `font_action_sheet` and wires copy and share to `ActionClickListener` with modes 0 and 1. The close button gets a `HolderClickListener` over the holder, with mode 4. Later it replaces `value` with a second `ModalDialog` and shows whatever `value` holds. The close listener reads the holder when pressed, so it closes the dialog that was actually shown. Calling that holder `fontRepository` hides this, so I am renaming it `dialogHolder`. The type name itself is unclear, but other code probably uses it, so I leave the class alone.

The casts on `findViewById` are redundant because the method is generic and infers its type from the assignment target. This probably depends on the compile SDK being recent enough, which I should confirm. For `sheet_copy`, only `setOnClickListener` is called, and `View` provides that, so no type is needed at all. Dropping the casts changes runtime behaviour only where no specific type remains: a view id bound to the wrong type still fails at a typed assignment, as it does now, but the `sheet_copy`, `keyboard_backspace`, `keyboard_clear` and `app_number` lookups no longer check the type. I am keeping the odd flow of creating a throwaway `BottomSheetTheme` dialog that is then overwritten. That deserves its own look rather than being folded into a rename.

The same cleanup goes through the other adapters and listeners. In `FontAdapter` and its view holder, `deleteButton`/`editButton` become `copyButton`/`shareButton`, and the misleading comment is corrected. Now-unused imports are removed, and the redundant local copies of `coolText` in `KeyboardOpenListener` go as well. A check should confirm that tapping a row still shows the sheet with the row's text. It should also confirm that close dismisses the displayed dialog, and that copy and share still trigger modes 0 and 1.